Several local variables and parameters in the debug activities, fragments and views have names that don't say what they hold. In the user-info loading, for example, the cached string is called mData and the serialized response is called plain "string". Other examples are "mag", "dix", "Flist" and a misnamed "trends". The names should describe their contents so the code is easier to read. Behaviour must not change at all.

In getUserInfo, the cached value from SharedPreferencesUtil under "user_info" is held in mData. The m prefix suggests a field, but this is a local. When that value is non-empty, VERIFY is taken from it and the method returns without a request. Otherwise the response is parsed, turned back into JSON in a variable called "string", cached, and posted sticky on EventBus. I'm renaming these to userInfo and json. The same vague naming appears elsewhere, so I'm fixing those too: string becomes json in MessageListFragment, mag becomes msg in showToast, trends becomes userDetails in HomeView, dix becomes like and result becomes code in the FollowView callbacks, and Flist becomes data in NoFollowView.setData.

Every rename is local or a parameter. A parameter name is not part of a Java method signature, so changing it cannot affect callers or overrides. The risk is shadowing. Before choosing json, like and the other names, I check that none of them is already an enclosing field or a captured local in those anonymous classes. For example, data must not clash with anything in NoFollowView. The "user_info" and "conversion_bean" keys stay exactly as they are. No new test is needed; the existing build and behaviour should come out identical.